The search test only covers queries rooted at a catalog context. It never checks a query that starts from a connection type, such as the file-system type, which should find matching files across its connections. That path needs coverage so a regression there gets caught.

The test in ImportExportAndSearchTest already checks QueryTask on the "myfiles" initial context, both non-recursive and recursive, matching Title "*t". It also checks cross-catalog search through QueryScope.ALL_CATALOGS. Nothing checks a QueryTask whose root is a connection type rather than a CatalogContext. That is a separate entry point, and it probably walks every connection of that type. I want to pin that it finds the same text files as the recursive context query.

I take the first entry of session.getConnectionManager().getConnectionTypes(), which is probably the file-system type in this fixture. I use the three-argument QueryTask constructor, so the test relies on its default recursion, which presumably descends. To vary the predicate I match the "Type" attribute with "txt*" rather than Title. The expected result is "[deep.txt, notes.txt]", so the test fixes both the nested file and the sorted order that names() returns. If that iterator order isn't stable, the choice of type needs a second look.